When an S3Access object is passed between Android components as a Parcelable, its CDN-related values (the CDN address and the chat URL CDN) are lost. The receiver gets null for them. They should survive parcelling just like the keys, buckets and url already do.

S3Access implements Parcelable. The CREATOR's createFromParcel reads a fixed sequence of strings, ending with chatKey, chatBucket and url. writeToParcel writes the same sequence. The comment above the reads says "seven strings". The class probably has cdn and chatUrlCdn fields with getters and setters, but neither method touches them. Any copy rebuilt from a Parcel therefore has them null, so code that later builds CDN URLs from an unparcelled object fails.

The fix is to write cdn and chatUrlCdn after url in writeToParcel, and read them back in the same position in createFromParcel. I'll also update the comment to say nine strings. Appending at the end keeps the existing order intact. Parcels are not persisted across app versions, so there is no compatibility concern. The only invariant is that reads and writes match exactly. Null values are fine because writeString and readString handle null.

A test should build an S3Access with every field set, including the two CDN fields. It should write the object to a Parcel, reset the data position, recreate the object through CREATOR, and assert that all nine values match. It should also cover null CDN values.